In SearchVideoFragment, the block that rebuilds the hot-words adapter when it has fewer than three groups holds the adapter's group titles in a local called tempGroupName. That name suggests a throwaway copy, but the list comes straight from getGroupTitles() and is handed back through setGroupTitles(). The local should be named to match the accessors so the code reads clearly. Behaviour must not change.

When groupNames is not empty and hotwordsAdapter has fewer than three groups, this branch reads the titles with getGroupTitles(). If the first title is not the recent-history divider string, it inserts that string at index 0. It then makes a new SearchListAdapter and copies over the titles, history items, hot items and topic items. The local that holds the titles is called tempGroupName. That reads as a temporary copy of one name, when it is really the full list taken from the adapter and passed back to setGroupTitles(). Naming it groupTitles matches that getter/setter pair and sets it apart from the groupNames list checked just above.

This is a rename only. The condition, the insert at index 0 and the order of the setter calls stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change, and no new test is needed beyond checking that the build and the existing search behaviour are unchanged. One thing still needs its own look: the condition lets a null list through to add().